The screen-opening method in BrickTurret names its first parameter `synisID`. That is a misspelling of "sync id", and it makes the code harder to read and search. Rename it to the conventional `syncId` so the intent is clear, and keep the name consistent with the matching method in ArrowTurret.

Right now BrickTurret's `m_7208_` takes `int synisID, Inventory inv, Player player`. It builds a FriendlyByteBuf holding only this entity's id from `m_19879_()` and passes `synisID` straight into the BrickTurretScreenHandler constructor. The parameter is the container sync id the caller hands over. "synis" reads like a typo, and someone grepping for `syncId` would miss it. ArrowTurret's version of the same method has the identical spelling, so I'll rename it there too, which keeps the two turrets matching.

This is purely a rename of a local parameter. Its two uses are the declaration and the constructor argument, so nothing outside the method refers to it by name and callers are unaffected. The method name and the buffer contents stay exactly as they are. Behaviour doesn't change, so no new test is needed. Compiling and opening a turret screen once is enough to confirm the sync id still reaches the handler.